The generated-style binding classes, PointsBinding among them, don't build against the real androidx data binding library. They call methods with unclear short names like m0, p0, r0, u0 and androidx.databinding.e_2.t0, and they refer to view IDs through R.ViewIds instead of R.id. The classes need to use the library's actual API and the project's actual resource class, so the screens compile and their views get bound. This matters for the points, login, image-send and dashboard screens at least.

Right now PointsBinding fills sViewsWithIds from R.ViewIds.no_result_for_points and R.ViewIds.points_recycle. Its public constructor builds the bindings array through androidx.databinding.e_2.t0(root, 3, null, sViewsWithIds). It tags the root with R.ViewIds.dataBinding and calls r0(). It overrides m0, p0 and r0, and r0 ends in a call to u0(). None of those names line up with the ViewDataBinding base class, and R.ViewIds is not the resource class Android generates. That is most likely why these classes fail to compile or link.

My plan is to map each odd name to the real member its body implies. m0 clears dirtyFlags, so it becomes executeBindings. p0 reports dirtiness, so it becomes hasPendingBindings. r0 sets the flag to 1, so it becomes invalidateAll. u0 becomes requestRebind. The array builder becomes ViewDataBinding.mapBindings, with a null DataBindingComponent first and the same count of 3 and the same map. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement them. This layout has no variables and no observable fields, so both return false. Adding a wrapper named e_2 would only hide the mismatch, so I'd rather use the real API directly.

LoginBinding, ImageSendBinding, DashboardBinding and probably the other binding classes have the same problem and need the same edits. The slot counts stay as they are. Each should be one more than the highest mapped slot, which is 2 here. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, bindings[1] and bindings[2] resolve to the TextView and the RecyclerView, and hasPendingBindings becomes false after executeBindings.